The pronunciation recorder tests only run on one tester's Windows machine. The chromedriver path and the recorder URL are hard-coded, and Chrome cannot be started with extra flags such as headless mode. On top of that, the "clear" check reads the text box in a way that passes even if the input was not cleared. The tests should be runnable on other machines and in CI, and the clear assertion should actually check the input's value.

Right now openBrowser always sets webdriver.chrome.driver to a path under a specific user's OneDrive desktop, overwriting anything passed on the command line. It then builds a plain ChromeDriver with no options. recorderUrl is a literal string. I want each of these to be overridable through system properties while keeping the current values as defaults, so nothing breaks for whoever runs the tests locally today. I only set the driver path when the property is absent. The URL comes from System.getProperty("recorderUrl", …). Chrome arguments come from a space-separated "chromeArgs" property that I pass into ChromeOptions. Splitting on a single space is crude: an argument containing spaces can't be expressed, and double spaces produce empty entries. It is probably good enough for flags like --headless.

The clear test reads record_textbox.getText(). For an input element that returns an empty string no matter what it contains, so the assertion can never fail. Reading getAttribute("value") checks what is actually in the box. GetYourNameRight gets the same browser-setup treatment with readerUrl. The new Hackathon_2Test reuses CustomizePronounce's openBrowser and closeBrowser directly, so it depends on this setup being configurable. A run with the clear step skipped should show the assertion now failing.